The mod's element registry class has been renamed to BenTenModModElements. Procedure classes such as PoderXlr8conCascoProcedure still import, annotate with, extend and take in their constructor the old BenmodModElements name. They must point at the renamed registry so the project compiles and every procedure is still registered.

PoderXlr8conCascoProcedure currently imports net.mcreator.benmod.BenmodModElements. It carries the @BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement and accepts a BenmodModElements instance in its constructor, which it passes to super along with 86. The registry class now goes by BenTenModModElements in the same package, so every one of those references has to follow. I could keep an alias or a thin subclass under the old name, but nothing needs the old name, and a second name would only invite drift. A plain rename of the import, annotation, superclass and constructor parameter is enough.

The element ID 86 and the helmet-keyed effect logic stay untouched. The same edit applies across the other procedures, including PonerCasco, PonerPlanta, PoderBestia, PoderAlienX and Invisibilidad, and probably to other classes beyond these. Afterwards I need to check that nothing still refers to BenmodModElements anywhere. A full build is the real test, and then a load check that the Tag-annotated elements are still discovered and registered.